The generated page classes for the "sid3" pages (BTILLEGGALTFORDELN, BTILLEGGBOSATTIUTL, BFAGFORENINGSKONTI, BKRAVOMKREDITFRADRA and the rest) name their constructor's first parameter `form`. That name does not say that the object is the root form the page and all its attributes and fields hang from, and it can be confused with form-related members inherited from the base classes. The parameter should carry a name that states its role, and the name should be the same across every page class. How pages are built must not change: same attribute numbers, same sub nodes, same arguments.

Each of these page classes has two constructors. The one taking a single `nodeName` delegates through `this(...)` with a null name array, then sets `name`, `firstAttrNo` and `lastAttrNo`. In Page__BTILLEGGALTFORDELN__sid3 those are 85 and 108. The one taking a `String[]` calls `super(form, up, nodeName, nodeNo)`, allocates fifteen `subNode` slots and fills them. The first seven slots are `Attr` objects for the page's own attributes. Then come a `Field__ConditionalSSN` and a run of string, percent and button fields, each given a starting attribute number. Every one of those constructors receives the same first argument, the parameter now called `form`.

The name is the only issue. It says nothing about what the object is. Judging by how it is handed unchanged to `super` and to every `Attr` and `Field__*`, it is the root of the form tree that the nodes register under. The base classes `Page` or `Section` probably also have a member with a form-like name. A parameter called `form` would then shadow it inside the constructor body, which makes it hard to tell which one a reader is looking at. I have not confirmed that member exists; it still needs a look. Either way, `formRoot` states the role directly.

I am renaming the parameter rather than doing anything larger, such as having sub nodes pull the root from `this` or from `up`. The constructors of `Attr`, `Field__StandardString` and the others take the form as an explicit argument. Changing that contract would touch every field class and every page, which is far beyond what is being asked. A rename inside each constructor keeps all call sites and signatures compatible. Java callers pass arguments by position, so nothing outside these classes needs to change.

The risk is a missed occurrence. If any `form` is left inside a renamed constructor, it would either fail to compile or, if the inherited member I suspect exists and is reachable, silently bind to that member. That member may not yet be set at that point in construction, and even if it is, the code would no longer clearly say what it means. So I have to replace every use in both constructors: the `this(...)` delegation, the `super(...)` call and all fifteen sub node allocations. The classes also differ slightly in style. Some use `this.subNode` and `final` parameters, some name the second parameter `section` or `parent`, and some name the string parameter `pageName`. I will leave those other names alone and change only the first parameter, so the edit stays mechanical.

The change has to be applied to every generated page class that follows this pattern, not only the file at hand, or the naming stays inconsistent. The attribute numbering comments and values must stay exactly as they are. For this page that means the SSN field at 92 using 93 and 94, the percent field at 97 with its value in 98, and the last field at 107 ending at 108. The `firstAttrNo`/`lastAttrNo` assignments must also stay consistent with `buildRef`.

A test should build each affected page through both constructors and check two things. Every entry of `subNode` must be non-null and of the expected class with the same attribute number as before. Every node must also refer to the identical root form object that was passed in, and the page's `firstAttrNo` and `lastAttrNo` must be unchanged. A clean compile of all the page classes is the first check, since a leftover `form` is the most likely mistake.